On the start screen, the focus settings made in onCreate have no visible effect. They are applied to a copy of the layout that never appears on screen. The shown screen should honour them. The Realm instance opened for the screen should also be released when the screen is torn down.

In StartActivity.onCreate I inflate activity_start into root through a LayoutInflater built from the application context. I then call setContentView(R.layout.activity_start), which inflates the layout a second time. The later focus configuration works on root, which is never attached, so the visible screen ignores it. The fix is to pass root to setContentView rather than rebuilding the views from the resource ID. I also switch the inflater to the activity itself so the inflated views get the activity's theme. The application context would probably lose theme attributes. I'll update the comment to match. Other view lookups in onCreate probably go through the activity and need no change, because after this they resolve against root, which is now the shown hierarchy.

Separately, onCreate calls Realm.getDefaultInstance() but nothing closes it. In the teardown method that already releases bgmPlayer, I'll call realm.close() after nulling the player. A test should check that a focus property set on root holds on the displayed views, and that the Realm instance is closed after the activity is destroyed.